The Dagger members injectors, MpmCameraFragmentMembersInjector among them, implement and return an unclear interface, dk0.g_2, rather than Dagger's own public MembersInjector type. Callers and generated components then depend on an opaque name that nobody recognises. The injectors should be typed as dagger.MembersInjector throughout, both in what they implement and in what their create factories return, so the code reads and links like standard Dagger output.

MpmCameraFragmentMembersInjector currently imports dk0.g_2, implements g_2<MpmCameraFragment>, and its static create returns g_2<MpmCameraFragment>. The comment above create says the injector is returned behind g_2 so callers see only that type. The same pattern runs through the other injectors, for example CardListBottomSheetMembersInjector, EmbeddedDataControllerMembersInjector and AppsFlyerInitializerMembersInjector. Some use the imported short name and some use the fully qualified dk0.g_2 inline. The intended contract is plainly Dagger's MembersInjector. g_2 is an unclear name for it, and components that expect MembersInjector probably won't line up with it.

I'll import dagger.MembersInjector and use it as both the implemented interface and the create return type. Where a file writes dk0.g_2 inline, I'll switch it to dagger.MembersInjector inline rather than restyle the imports. I'll keep the comment and only swap the type name in it. Constructors, provider fields, argument order and the injection bodies stay untouched. I still need to check for remaining references to dk0.g_2 across the project, and whether anything still needs that type. A compile of the components that call these create methods should show the types agree, and a test could assert that create returns a MembersInjector that fills the fields.